In the song history fragment, getHistory keeps the server response in a one-element JSONObject array that is declared outside the background thread, though only that thread ever reads or writes it. This is confusing to read. The wanted outcome is the same fetch-and-parse behaviour with clearer, simpler code.

Right now getHistory creates a final JSONObject[] of length one before it starts a new Thread. Inside run() it puts the result of APIManager.getDataFromServer("History") into jData[0], checks jData[0] for null, and reads the "tracks" array from it. That array is the usual workaround for assigning to a captured variable from an anonymous class. Here nothing outside run() ever reads it, so the workaround buys nothing. A plain local declared inside run() is enough, because the value never leaves the thread.

I'll replace it with a local named data and use that local for the null check and for getJSONArray("tracks"). Everything else stays as it is: the ConfigSingleton lookup, the try block, and the parse-then-swap on the UI thread. The behaviour does not change. A null response or a missing key still leaves the previous list in place. A test should confirm that the history still fills in, and that a null response keeps the old entries.